Opening payment history when no Sevakendra is stored on the device fails outright, because building the request throws. The request should still go out, without a Sevakendra id, and whatever the server answers, such as an expired session, should be shown to the user.

FetchAttendanceHeaderDataRequest puts the id of the first entry from dbAdapter.getSevakendras() into the request object, wrapped in a catch for JSONException only. When the database holds no Sevakendra, get(0) throws IndexOutOfBoundsException. That is not a JSONException, so it escapes the catch and probably takes down the background work before any request is made. The user never sees the server's reply.

I could check for an empty list first and skip the request. But the server is the one that knows why the user has no Sevakendra, for example a reset session, so I would rather still ask it. Widening the catch to include IndexOutOfBoundsException leaves the JSON object without sevakendraId, and the request is sent as is. The comment needs updating to say this. How the controller then reports the response should be confirmed, but it is probably the normal path.

A Robolectric test should stub the server to answer a reset, launch PaymentHistoryActivity with nothing stored, and wait until the "Session Expired" dialog shows.